When the user denies media storage permissions, the rationale dialog can still appear because of whether the system would prompt again for audio recording. That permission has nothing to do with media storage. Only the two storage permissions should decide between showing the dialog and finishing the activity.

After a denial, MediaStoreBaseActivity checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If any of them returns true, it shows the "Media Storage Permissions are Required" dialog; otherwise it finishes the activity. Including RECORD_AUDIO means a user who chose "don't ask again" for both storage permissions can still get the storage dialog, just because the audio prompt is still allowed. The message then asks for something the system will not prompt for again. I probably also need to check whether RECORD_AUDIO is still in the requested permission array elsewhere in this flow.

The fix is to drop the RECORD_AUDIO check, so the condition is showRationale or the WRITE_EXTERNAL_STORAGE rationale, and to update the comment from "any of three" to "either of two". A test should show the dialog when either storage permission still has a rationale. It should also show the activity finishing when neither does, whatever the RECORD_AUDIO state is.